The JavaScript bridge that web pages call has no test coverage for several of its actions. Sharing a set of images to the WeChat timeline, copying text to the clipboard, showing a brief status message, and the "go back" call with its status codes can all break without anything catching it. We want tests that prove sharing downloads each image and opens the WeChat timeline screen with all of them attached, that copied text reaches the clipboard, that the status message appears as a toast, and that each go-back status leads to the right navigation.

The bridge test class already drives the JavaScript interface through `bridge()` against a stub server. Existing tests check things like opening the image viewer with the right URLs, but `functionShare`, `copy`, `hudshow` and `goback` have no tests yet. Sharing is the risky one. It takes a `|||`-separated list of image URLs plus a caption, downloads the images in the background (probably an AsyncTask), and only then starts the WeChat activity. So the test has to wait for that activity to start, not just check right away.

There is a catch with the background work. Under Robolectric's paused looper, AsyncTask runs on a shared serial executor. A task left over from an earlier test, such as the tab icon loading of a screen built before, may still hold that executor, and the share download would queue behind it and never finish. I could try to drain or cancel the earlier work, but I can't reach it from here. It is simpler to call `ShadowPausedAsyncTask.overrideExecutor` with a fresh single-thread executor before calling share, and to leave a comment saying why. After that I use `StubbedApp.idleUntil` and wait until `peekNextStartedActivity` is non-null. Then I check that the component class is `com.tencent.mm.ui.tools.ShareToTimeLineUI` and that `EXTRA_STREAM` holds two items, one per URL. I use `tab_home.png` and `back.png` because the stub server probably already serves them.

The other calls are simpler, but they probably post to the main thread, so I idle the main looper before each check. `copy` should put the text on the primary clip of the `ClipboardManager`. `hudshow` should show a toast with its text. For `goback`, "100" should start `MainActivity` and "10" should finish the current activity. I check `main.isFinishing()` for that. These are the values I expect from the handler, and I still need to confirm them against the bridge code.

Nothing outside the test file needs to change. The new imports are `ClipboardManager`, `Context`, `Executors` and `ShadowPausedAsyncTask`. I also need to make sure the executor override doesn't leak into other tests, or at least that the shadow resets it between tests.